In the image utilities, the bitmap crop-and-scale helper, `cropScaledBitmap`, names its parameters `mMatrix` and `mBitmap` and its canvas `cv`. The `m` prefix normally marks a member field, so a reader easily assumes the method touches object state. That makes `mMatrix = null` look like it clears a field, when it only drops a local reference while the caller's matrix may already have been overwritten.

Please give the parameters and local variables plain, accurate names, with the comments matching. The method's behaviour and its callers must stay exactly as they are. This is part of a wider cleanup of misleading names across the app.

`cropScaledBitmap` takes a `Matrix`, a `Bitmap`, a target width and height, and a `clip` flag. Without `clip`, and when the bitmap is smaller than the target on either side, it draws a centred slice onto a blank ARGB_8888 canvas. Otherwise it picks a scale factor by comparing aspect ratios. If the factor falls outside 0.9 to 1, it calls `setScale` on the passed-in matrix and builds a scaled copy. If not, it sets the matrix reference to null and uses the bitmap as is. It then centre-crops to the target and recycles the intermediate only when that is neither the input nor the result.

The problem is purely one of reading. `mMatrix` and `mBitmap` follow the member-field convention, yet they are parameters. The existing comment has to explain that "nulling only clears the local reference", which shows the names already mislead. `cv` is also a terse name for a `Canvas`. Renaming to `matrix`, `bitmap` and `canvas` makes the local scope obvious. It also makes the caller-visible side effect easier to spot: `matrix.setScale` mutates the caller's object, while `matrix = null` does not.

I am choosing a pure rename over restructuring. The code could suggest changes like copying the matrix rather than mutating it, or using a separate boolean instead of nulling the reference. Either would alter behaviour the caller may depend on, because the caller's matrix ends up scaled after this call, and that is out of scope here. Java parameter names are not part of the method signature, so no caller needs to change. Renaming keeps the method byte-for-byte equivalent in logic.

The details to watch are the comments. The one about which bitmap stays with the caller names `mBitmap` explicitly, and it has to read `bitmap` afterwards, or it will point at a name that no longer exists. I also need every use of the old names replaced consistently: the `wdiff`/`hdiff` computation, the source rect, the `drawBitmap` call, the aspect comparison, both scale branches, the `createBitmap` call, the unscaled fallback assignment, and the final recycle guard. A missed use of `mBitmap` would fail to compile rather than silently misbehave, which makes the rename low-risk. The new local `bitmap` must also not clash with any field of that name, which I should check in the class.

The same cleanup runs through other classes. `StickerAdapter`'s field becomes `previousSelection`, and `Gadgets.onStickerSelected` gets parameter names that match what the adapter actually passes: the tapped position first, then the previous one. Elsewhere, misspellings and placeholder names like `positon`, `parms`, `str`, `strArr` and `e2` give way to descriptive ones. None of these should change behaviour either, but the listener rename deserves a careful read, because the old parameter names there described the arguments wrongly.

Tests for `cropScaledBitmap` should pin behaviour rather than names:
- A bitmap smaller than the target with `clip` false comes back at exactly the target size, with the content centred.
- A wider-aspect bitmap is fitted by height and a taller one by width, both cropped to the target size.
- When the factor lies between 0.9 and 1, the caller's matrix is left unscaled and no scaled copy is made.
- When scaling happens, the caller's matrix ends up holding the scale.
- The input bitmap is never recycled.